The five gem blocks are registered under names with a trailing space, such as "fire_gem_block ", which do not match the names the blocks are built with. Any lookup by registry name has to include the stray space. The registry names should be the plain block names.

In pelvorix_Core, fire_gem_block, ice_gem_block, wind_gem_block, thunder_gem_block and physic_gem_block are each passed to GameRegistry.registerBlock with a name ending in a space. A comment warns that lookups must use the spaced form. That is a typo made permanent, and it does not match how the blocks are named when built. The simple fix is to drop the trailing space from each name and delete the comment. Trimming at every lookup site instead would only spread the workaround. The items registered just above, such as physic_gem, already use clean names. Worlds saved under the spaced names would probably need their ids remapped, and that still needs a look.

The loader test currently asserts that each block key ends with a space and trims the key before reflecting on the pelvorix_Core field. Both must go. The test should then check that the name after "pelvorix:" matches a field exactly. The sword class is changing alongside this: blade and hilt are now read per stack into locals rather than into shared fields. That has its own play tests and is separate from the registry names.